The ViewPager adapter and page-change listener in MyOrderActivity, and the matching ones in OrderActivity, still use the meaningless parameter names arg0, arg1 and arg2. This makes the tab-indicator math and the tab-selection switch hard to follow. I'd like the parameters named for what they are, such as page position and scroll fraction, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now isViewFromObject compares arg0 to arg1. onPageScrolled switches on arg0 to choose the base translation, then multiplies the step width (offset * 2 + imageWidth) by arg1 to get xv. onPageSelected switches on arg0 to decide which tab gets white text and its selected background. The comments already talk about "page index" and "scroll fraction", but the names don't say so. I'll rename to view/object, position/positionOffset/positionOffsetPixels, and position, following the ViewPager callback contract. Each parameter keeps its type and order, so overriding is unaffected.

The alternative would be to touch only the lines I'm reading. But OrderActivity has the same adapter and listener with the same arg names, so I'll rename there too to keep the two screens consistent. This is a rename only. Every use of each parameter in these methods has to move with it, or the code won't compile. The switch cases, the matrix math and the colors stay exactly the same. The third onPageScrolled parameter isn't used in the code I'm touching, and naming it positionOffsetPixels is just for readability. No new test logic is needed. Existing behaviour should hold: the same tab gets highlighted for each position, and the indicator translation is the same for a given position and offset.